The account settings update coroutine no longer compiles against the current APIs it uses. The result type, the update use case's parameter type, the view model's state, and the profile refresh event have all changed shape. Saving account settings (gender, weight units, distance units) should work again, with the same mapping from the selected options and the same refresh-before-result behaviour as now.

Right now `UpdateAccountSettingsCoroutine` imports `Result` from `results`. It builds `UpdateAccountUseCase.UpdateAccountParams` by reading `viewModel.state.value.gender`, `weightUnits` and `distanceUnits`, and it posts `ProfileEvent.Refresh` in an `also` block. Those references are out of date. `Result` now comes from `domain.result`, and the use case's parameter class is `UpdateAccountUseCase.Params`. The state is read as an `AccountSettingsViewState` directly instead of through `.value`, and the refresh event is referenced as the `ProfileEvent.Refresh.INSTANCE` singleton. I only update these references and keep the three `when` mappings as they are. Any unset option still falls through `else` to null, so the update leaves that field unchanged.

The cast of `viewModel.state` to `AccountSettingsViewState` only holds if `state` really is that type. I need to confirm this in the view model, because otherwise it throws at runtime. I also need to check that `Params` still takes the `app.cover` `Gender`, `WeightUnit` and `HeightUnit` types. The view model now reads `WeightUnits`/`DistanceUnits` from `profile`, so I should check whether that affects this mapping. `Result` is imported from `domain.usecase` elsewhere, so the package should match what the use case returns. A test should check three things: each option maps to the right params, null options stay null, and the refresh is processed on both success and failure before the result event is posted.